Building an upload request in RaveServer.getRequest goes wrong in several quiet ways. The request timestamp is off by up to a couple of minutes. An attached image file can be sent only partly read. An image path that contains a space makes the whole request come back as null. Any other failure is also turned into a null request, so callers cannot tell what went wrong. I want exact second timestamps, complete file bodies, support for paths with spaces, and failures that reach the caller instead of vanishing.

Today getRequest builds its timestamp by dividing getTimeInMillis() by 1000.0f, which does the maths in float. At current epoch values, in the billions of seconds, a float's 24-bit mantissa can only step in units of about a hundred seconds, so the int cast gives a coarse, wrong time. Plain long division by 1000 gives the exact second. The file body is filled with a single fs.read(fileByteArray), which can legally return after fewer bytes and leave the rest of the array zeroed. DataInputStream.readFully over the same stream either fills the array or throws. The stream is still closed in the finally block.

The "picture" part reads its authority from new URI(imageUrl). That throws URISyntaxException for a local path with a space, and the outer catch(Exception) then logs and returns null. I am switching to android.net.Uri.parse(...).getEncodedAuthority(), which does not throw on such strings. A plain path has no authority, so the result stays null or empty and TextUtils.isEmpty still skips the part. A URL with a host still adds it. I should check that imageUrl cannot be null here, since Uri.parse does not accept null. The java.net.URI import goes away, and Uri and DataInputStream imports come in.

I also do not want errors hidden any more. A read failure is logged and then rethrown, and the outer catch wraps whatever it gets in a RuntimeException instead of returning null. That changes the contract for callers. Any code that checks getRequest for null probably needs a look so it handles the exception instead. Tests should cover four things. The timestamp should equal the current time in whole seconds. A path containing a space should give a request with no "picture" part. The full file contents should end up in the body. A file that cannot be read should make getRequest throw.